AlbumClickListener no longer compiles against the current project. The select-all and deselect-all branches call a collection-sizing helper on AppUtils that is not available there, and the frame-select launch reads a constant from FrameSelectActivity under a name that activity no longer exposes. The listener needs to build again without changing how album selection or opening the frame editor behaves.

Right now, when select-all is toggled, both branches walk AlbumActivity.albumItems. They set each item's isSelected to false or true and collect the results into an ArrayList. That list is pre-sized through AppUtils.collectionSizeOrDefault(_itemList, 10). The helper is really just the standard Kotlin stdlib function, and it probably isn't on AppUtils any more. So I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, fully qualified. That keeps the same fallback capacity of 10 for a non-Collection iterable and needs no new import. Putting the helper back on AppUtils would only copy the stdlib.

In the frame-select path, FrameSelectActivity.DEFAULT_TITLE_INDEX has to become FrameSelectActivity.defaultTitleIndex, which is probably what that class exposes now. The local value isn't added to the intent, so only extra_photo_path and extra_photo_is_uri reach the activity. I still need to check that the field is static and public. A test should pin down that select-all flips every item's isSelected both ways, and that opening a photo still starts FrameSelectActivity with the path and URI extras.